The hand-maintained fragment selection objects still build non-null and list field types through the `CompiledGraphQL` helper object's `_notNull` and `_list` functions. The Apollo API now expresses these wrappers differently, so these selection files are out of step with the library. Every selection file should build the same wrapped field types in the current library style.

Right now each selection object, for example `ExposedVolocoSettingsFragmentSelections`, imports `CompiledGraphQL` and wraps types as `CompiledGraphQL._notNull(GraphQLBoolean.type)`. Fields like `canSetup`, `enabled` and `connected` depend on this, and other fragments use `_list` as well. The Apollo API offers `notNull()` and `list()` as extension functions imported from `com.apollographql.apollo3.api`. So I swap the import and write `GraphQLBoolean.type.notNull()`. Files that also need list wrapping import `list` too. This is a drop-in change rather than a rewrite, so the `CompiledField.Builder` calls stay as they are.

This has to be applied across all the fragment selection files in the package, not just this one. If any file still refers to `CompiledGraphQL` and the old object is no longer available, the build fails. A compile check is the main test. Past that, a test should confirm that each field's compiled type is still a non-null or list wrapper around the same inner type.